On the refill processing screen, tapping either cancel button (collapsed or expanded panel) ends the refill at once, with no confirmation. One accidental tap throws away a refill in progress. Cancelling should first open the existing cancel-refill confirmation dialog, and the refill should end only when the user confirms there with its finish button. Going back from the dialog should leave the refill running.

Right now both `cancelCollapsed` and `cancelExpanded` use `debounceClick`, which calls `viewModel.onCancelRefillClick()` directly, so the refill ends on the first tap. `CancelRefillDialogFragment` already exists, with a finish button and a back button. Its finish button only dismisses the dialog, so it cannot report a confirmation back. I plan to use the Fragment Result API. The dialog's finish handler sets a result on `parentFragmentManager` before it dismisses. The processing fragment shows the dialog through `childFragmentManager` and listens there with `viewLifecycleOwner`. It calls the view model only when the boolean in the result is true. The back button sends no result, so the refill continues.

The request and response key strings have to match exactly in both places. Registering the listener inside the click handler replaces any previous listener for that key, so repeated taps do not stack callbacks. The existing Robolectric test currently clicks cancel and waits for the status to become "checking". It now also needs to wait for the dialog's view and click `finish_button`. It should then still confirm that the refill reaches "checking" and that the panel goes away.